The group member gagging flow's presenter does not build. Its network calls chain onto the Observable through single-letter methods, `.a(...)` and `.c(...)`, whose intent is unclear, instead of the standard RxJava operators. It also calls view callbacks the gag screen's view does not declare, such as showMembersLoading, onMembersError and showUpdateLoading. The neighbouring group presenters have the same problem. The goal is for the gag screen to compile again, with member loading, load errors, the sorted member list and the gag submission's loading and error states all reaching the screen through the view it actually implements.

Right now loadMembers and updateMember in GroupMemberPresenter build their requests with `.a(RxTransformers.mainBindFragmentLifecycle(...))` and `.c(new ApiObserver<...>())`. Going by the arguments, these are the compose and subscribe steps: a lifecycle transformer and then an observer. So I'll write them as compose and subscribe. The ApiObserver callbacks then call view methods that aren't on the gag screen's view interface. That interface needs to spell out what the screen offers. At request start it offers showEmpty, documented as the load having started. It also offers showLoadError, showMemberList, showSubmitLoading and showSubmitError. I'm pointing the presenter at those names.

The other fix would be to add the old callback names to the view as aliases. I'm not doing that. It would leave two vocabularies on one screen, and the same rename is happening in GroupAdminPresenter and GroupInfoPresenter. There, showEmpty, showDeleteLoading, showDeleteError, onDeleteSuccess and updateGroupInfo replace the old names. GroupInfoPresenter also gets Observable.zip and ActivityEvent.DESTROY. Keeping every group presenter aligned matters more than keeping the old names.

Behaviour stays the same apart from which method gets called. handleMembers still runs prepareMembers and sortMembers before it hands the list to the view, so the screen still never sees the raw list. One oddity stays: showEmpty fires at request start, not when the result is empty. The interface's own comment says that. I'll also need to check that the activity implementing the view provides all of these methods. I'll check whatever else consumes the renamed callbacks, too.

A test should use a mocked view and a stubbed api. It should check four things. Starting a load calls showEmpty. A failed load passes the error message to showLoadError. A successful load reaches showMemberList with a sorted list that no longer contains the current user. updateMember calls showSubmitLoading first and showSubmitError on failure.